On Android Q and later, the video trim screen copies the chosen video to input.mp4 in the app's external files directory on a background thread. A separate background task reads the duration from that copy. Nothing makes the second task wait for the copy to finish, so it can read a missing or partial file and get a wrong or failed duration. Also, if the user drags a trim handle before the player exists, the trim callbacks crash. Duration reading should only ever see a complete copy, and early trim interaction must not crash the screen.

In onCreate, on Q and above, a local Thread is started to copy the source video into inputCopyPath. The thread reference is dropped right after start(). Later, another background runnable uses MediaMetadataRetriever with setDataSource(inputCopyPath) to read METADATA_KEY_DURATION into videoDuration. The two threads have no ordering between them. On a slow copy or a large file, the retriever can open a missing or truncated file, and the duration parse fails or returns garbage.

The fix I want is to keep the copy thread in a field, copyThread, instead of a local. The metadata runnable can then join() it before touching inputCopyPath. join() is the simplest happens-before guarantee here, and it already runs off the UI thread, so blocking there is fine. I prefer this to adding a latch or a completion callback chain because it needs no new state beyond the copyThread field. A null check covers any path where the thread was never created. The call sits inside the existing try, which should also take care of InterruptedException, though I should confirm that catch is broad enough. If the copy itself fails, join still returns, and the retriever fails the same way it would today. So this does not make the copy-failure case worse, but I won't claim it fixes it.

Separately, onTrimStarted and onTrimTimeChanged call player.setPlayWhenReady and player.seekTo without checking for null. The trim view can probably fire these before the player is built, which likely happens after the copy or duration step. So I guard each player call with a null check. The seekBar progress, trimStartMs/trimEndMs, and the playing/playbackEnded flags still update either way, so the chosen range is kept for when the player appears.

A test should pin down two things. First, the duration read happens only after the copy completes, for example with an artificially slow copy, and videoDuration should match the source. Second, firing the trim callbacks while player is null does not throw and still records trimStartMs and trimEndMs.